When I post a reply to a moment in UserMomentsActivity, the reply shows up and the count goes up, but I can't delete it until I leave the page and reload the feed. Deleting a reply I've just written should work right away, on the same page. It should work the same way as deleting a reply that came with the feed.

When show/reply.do succeeds, the activity doesn't reload the list. It builds a ShowReplyDtoBean locally and fills in userId, the reply text, the target's nickname for replies, and showId from the response. It adds the bean to showReplyDto and bumps the reply_count in the header. The bean never gets an id, so a delete started on that row probably has nothing to identify the stored reply. That would explain why it only works once the feed is fetched again. The response already carries the stored reply, so I can read its id there. I'd rather do that than reload the whole list after each post, which the existing comment calls a deliberate choice. To do this, ReplyBean.DataBean needs an id field with a getter. The nested bean in FindShowBean has getId but no setter, so it needs setId.

There are two success branches, the reply-to-someone case and the plain comment. Both build the bean, so both must set the id. Otherwise one path would stay undeletable.

In MomentsTest, the test should post a comment and then click the new row right away. It should confirm the dialog, see "删除评论成功", and check that the count drops back to "0". Then it should post again and check that the count returns to "1". The older comment saying the id only arrives after reload becomes wrong. It should say instead that feed-loaded replies are deletable as well.